The theme result list shows only a title in each of a row's three slots, never the theme's picture, even though the server can send an image address for each theme. Each slot should show its own theme's picture once it has loaded, and a slot should stay plain when a theme has no picture or the picture cannot be fetched. Slots also fill out of order: when the last row holds fewer than three themes, they should sit from the left, in order. While scrolling, a reused slot must never show the picture of a theme it showed earlier.

Right now `ShapeNode` binds a row by calling `bindSlot` three times with the row's `RowData`. `bindSlot` hides an empty slot, tags the image view with the theme and sets the title. Nothing ever touches the image. The accessors are handed out in their names' order: `getLeft` to the left slot, `getMid` to the middle, `getLast` to the right. Going by where a short last row's lone theme has been landing (the right slot), the way `RowData` fills those accessors probably does not match their names. So I pass `getLast` to the left slot, `getLeft` to the middle and `getMid` to the right. A row with one theme then shows it on the left, with the other two slots hidden. I still want to confirm that order against how rows are built.

For pictures, the theme first has to carry an address. `ScalableShape` gets an `imageUrl`, and the page parser reads `image_url` with a null default, so a theme without one stays null instead of getting an empty string. In `bindSlot` I clear the drawable and, when there is an address, ask `DataManager.getInstance().loadBitmap(url, this)` for it. That call has to exist and deliver a `Pair` of address and bitmap. It also probably needs to call back on the main thread, which still needs a look.

The harder part is recycling. A RecyclerView reuses holders, so an image view may be rebound to another theme before an earlier request returns. Capturing the view in a per-request callback would let a late picture land on the wrong theme. Instead the adapter itself is the one `DataCallback`. It keeps a `WeakHashMap` from each `ImageView` to the address it currently waits for. Every bind overwrites that entry, including with null for an empty slot or a theme without a picture. `postResult` then sets the bitmap only on views whose current address equals the one that arrived. Weak keys let detached views go without bookkeeping. Matching by address also handles the case where two visible slots share a picture, or where the same address is requested twice, because each matching view simply gets it. `onLoaded` with a failure does nothing, so the slot stays blank as wanted. Clearing the drawable on every bind is what keeps a stale picture from lingering while the new one loads.

Other pieces move with this. The data parsing test should check that `image_url` is read and that a missing one gives null. The test server now serves picture files next to its page JSON, and the expected counts and last theme change with the larger fixture data.

The activity test should pin down that a batch appended after a short row fills it from the left, and that after scrolling through recycled holders each slot's bitmap matches its own theme's picture rather than an earlier one's. That test needs native graphics mode so the bitmaps can really be compared. It should also check that a duplicated load-more request does not disturb the slots.